The model class that holds the combined add-completed-course actions is named out of step with its sibling, AddCompletedCourseActionsApiBean, and the other beans in this area. Its flags, isEnabled and isSearchEnabled, do not say what they control. The class should follow the same naming convention as its sibling. Its flags should say plainly that one decides whether the add-completed-course menu item shows and the other whether searching existing courses is allowed. Every place that builds, passes, serializes or reads this result should use the new names, with no change in behaviour.

The fragment takes two inputs through newInstance: the actions API bean and the combination result. Moshi turns each into JSON and stores it in the arguments bundle. For the combination result, the fragment builds a TypeToken for the result type and chooses an adapter. There are branches for one or two type arguments through Types.newParameterizedType, and a plain class adapter in the else branch. It writes the JSON under "ActionsCombination". readActionsCombination reverses this. It returns null at once when the key is missing, parses with the matching adapter, casts to the result type, and throws JsonDataException on a null result. That exception is caught and its stack trace printed. A lazy property, actionsCombination, holds the parsed value.

The problem is naming, not behaviour. The type sits next to AddCompletedCourseActionsApiBean but has no Bean suffix. In the list fragment it is already held in a field called addCompletedCourseActionsCombinationResultBean, and the newInstance parameter is called actionsCombinationResultBean. The type name is the odd one out. Its flags, isEnabled and isSearchEnabled, are read in the list fragment to decide whether the feature is on and whether openAddCompletedCourse gets search. Those names describe neither decision. I am renaming the type in app.course.models and renaming the two flags for what they gate.

In this fragment the work is a mechanical type rename. It covers the import, the lazy property type, the newInstance parameter, both TypeToken declarations, every class literal passed to Types.newParameterizedType and moshi.adapter, the return type of readActionsCombination, and the cast after fromJson. I considered a typealias that keeps the old name pointing at the new class. I'm rejecting it because it leaves two names for one concept, and the point is to have one. I am also not simplifying the adapter-selection block, even though the type has no generic parameters. The ParameterizedType branches probably never run, and the else branch probably does all the work. Removing them is a separate clean-up, and folding it in here would hide the rename.

Other code changes with it. LearningListViewModel.createActionState builds and returns the bean, so its signature and constructor call move to the new name. LearningListFragment needs the import, its lateinit field type, and its reads of the flags updated to the new property names. The comment that says only isEnabled == true enables the feature must name the new flag, or it becomes misleading. The model class itself changes with it, and I still need to search the project for any remaining reference to the old name or old flag names.

Edge cases. The bundle key "ActionsCombination" stays the same. Moshi keys its JSON on property names, though, so renaming the flags changes the JSON shape. Writing and reading both happen in the same build, so a round trip stays consistent. A bundle restored after process death is also written by the same install, so it should be fine. Any stored copy of this JSON written by an older build would not match. I should check whether anything persists it, and the SecurePrefs boolean is only a plain flag. The null-key path and the JsonDataException handling are untouched.

A test should pin down that newInstance followed by readActionsCombination returns a bean equal to the input, with both renamed flags kept for true, false and null. It should check that a missing "ActionsCombination" argument yields null without a parse. For the view model, createActionState should map canLog and canSearch to the same menu and search flags as before, under their new names.